On the wallet screen, if either the K-money request or the balance request fails, nothing happens. The screen probably stays stuck loading and the user never learns why. A failed request should end the loading state and show the error message.

The wallet screen makes two requests. One returns a KmoneyResultMoudel and the other a BalanceResultMoudel. Both callbacks have an empty onFailure, so an error is swallowed. The page-load helper is never told that loading ended, and probably keeps showing its loading view with no error or retry. The fix is to call loadingFail on the helper from each failure branch, passing errorMsg. This screen shows no toast of its own, so the message most likely needs to reach the helper's fail view. The sell-off record screen is different: it toasts the message and then passes null.

The two calls must use the activity's real helper field. Right now I have written mPLHelpers in one callback and mPLHelper in the other, so I still need to check which one exists before building. If both requests fail, loadingFail runs twice. I should check that a repeat call is harmless. A test should make each request fail in turn and check that the fail state appears with the server's message.